The account page's record list restart is folded into a shared multi-purpose lambda as its variant 5, where it calls a list composable under a misleading name. It should live on its own and call the account page's record list by what it is, so the records section can be read and maintained apart from unrelated lambdas.

Today ContentLambda7 switches on its variant, and case 5 is the record list's restart. It casts first to a List, second to a ResultCallback, third to a Modifier and fourth to a Function0. It then calls ItemListComposables.SelectableList with the updated changed flags and the composer first and the list last. That call is really the account page's record list, which now lives as RecordComposables.recordList and takes a Function1 click callback. I plan to move the case word for word into its own Function2 class. It keeps the same slot layout, with the Modifier in the third slot, so the caller only changes which class it constructs.

The cast of the second slot becomes Function1 to match recordList's signature. I leave a short note at case 5 pointing to the new class, and every other variant stays untouched. I still need to check that the caller of variant 5 now builds the new class and that nothing else constructs ContentLambda7 with variant 5. A test should pin down that invoking the restart passes changed | 1 through updateChangedFlags, in the same argument order as before.